The UI tests read an EditText's contents by casting the found view and chaining getText().toString(). Fragments that check whether a report opened are also repeated in each test class. These long, duplicated expressions make the assertions harder to read and maintain. The customer setup tests should read field text through the shared test helpers, the same way the other setup tests do.

Two assertions in CustomerSetupTest read the customer name the long way. They look up R.id.customer_name, cast it to EditText, and call getText().toString(). The shared Ui helper class already has text(Activity, int), which probably does the same lookup through TextView and returns the string. OperatorSetupTest is moving to that helper as well, so CustomerSetupTest should match. That keeps both setup tests consistent, and the cast and conversion live in one place.

The change itself is small. I add a static import of Ui.text next to the other Ui imports, then swap both assertEquals calls, one after save and one after reopening "Acme" from the list, to text(activity, R.id.customer_name). The expected values stay "Acme". The EditText import may become unused, so it still needs a look. The behaviour under test does not change. The same assertions must still pass: the saved name shows in the field, and tapping the row's log_list_device_container loads the customer back into the form. If text() reads through TextView, an EditText still satisfies it, so there is no edge case to worry about.